The setup panels show validation errors by passing the bare numbers -1 and 0 to StandardMessages. Readers can't tell which dialog option or message type is meant. These calls should spell out their intent: a default-option error dialog. The dialogs should look exactly as they do now.

In EasUserInfoPanel the password check shows its dialogs with the literals -1 and 0 as the option type and message type. One case is a password shorter than 6 characters, the other a password that does not match its confirmation. In JOptionPane, -1 is DEFAULT_OPTION and 0 is ERROR_MESSAGE, so the behaviour is already right. Only readability suffers, and a later edit could swap or mistype the values without anyone noticing. I'll replace the literals with JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE and import JOptionPane. I'm not adding local constants, because the Swing names already carry the meaning.

The same literals appear in EasUserPanel, for the invalid and long username messages, and in RalnetiaLoginsPanel, through showComplexMessage. I'll change those too so every call site reads the same way. The resulting values are identical, so there is no runtime change to test beyond checking that the dialogs still show as errors with a single OK button.